Two map behaviours need fixing and pinning down with tests. When a sight map has its bounding touch listener attached, the map appears to see each touch event more than once during a drag, so pans and gestures are applied twice. Separately, an EnhancedMapView built the way layout inflation builds it, with no zoom listener ever set, should still report pan changes, and on the UI thread. Otherwise listeners that touch views either crash or never fire. Both should work reliably.

The bounding touch listener for sight maps is built with the two corner points and a pop view, and it keeps the visible area inside those bounds. My guess is that it forwards each event to the map and then also lets the map's own handling run, so a single drag reaches MapView.onTouchEvent twice. I want a test that counts calls in an overridden onTouchEvent while the listener is attached, runs one Touch.drag of 20 by 20 from the centre, and expects exactly 12. That is one delivery per event, and it catches double delivery whichever path causes it. The test uses the test subclass of the listener with LU and RD plus a plain View as pop view, so it needs no activity.

For EnhancedMapView, the test uses the three-argument constructor with a null attribute set, though inflation calls the two-argument constructor with the layout's attribute set. The pan check probably runs from computeScroll and may depend on a zoom listener being set, or may call the pan listener off the main thread. The test places the view in a real Activity, sets only an OnPanChangeListener that records the current thread, calls computeScroll after bounding the view with inside, waits with Idle.until for a recorded pan, and asserts that the thread is the main looper's thread. Waiting in a loop instead of asserting straight away lets a pan that is posted to the UI thread still count.

Both tests go beside the existing bounded-view tests and reuse inside, LU, RD and context. The production fixes for the listener and for EnhancedMapView still need doing, along with the new imports for Activity, Looper, MotionEvent, Idle, Robolectric and the lists.